The room info screen's top-down/bottom-up blind slider no longer matches the shared device slider's listener contract, so the screen doesn't build. Dragging and releasing both rails should again send the new positions to the device.

In the TDBU branch of RoomInfoFragment, the anonymous DeviceSeekBar.OnProgressChangedListener overrides startTrackingTouch and stopTrackingTouch. On stopTrackingTouch it calls sendPointControl with both slider values, and sendPointControl drops any value equal to the current rail position. DeviceSeekBar's interface now declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Those overrides therefore point at methods that don't exist, and Kotlin rejects them.

I'll rename the two overrides and keep their bodies: start stays empty and stop still sends both values. I won't add old-name default methods to the interface as a bridge. The scene and room-item listeners are moving to the same three names, so one vocabulary is better than aliases. I still need to check that this object's progress-changed callback, if it has one, matches onProgressChanged. A test should show that releasing a dual bar calls sendPointControl once with progress and secondProgress, and that starting a drag sends nothing.